The dialog-sizing code in OtpCodeVerify casts the display width to double before multiplying by 0.85. That cast adds nothing because the multiplication is already done in floating point. It clutters the code and triggers redundant-cast warnings. Remove it without changing how wide the dialogs are.

OtpCodeVerify sizes two dialogs this way: the one held in `dialog` and `activity.progressDialog2`. It sets the window attribute width to `(int) (0.85 * (double) activity.getResources().getDisplayMetrics().widthPixels)`. `widthPixels` is an int, and `0.85` is a double literal. Java therefore widens the int to double on its own before multiplying, so the explicit `(double)` has no effect. Dropping it gives exactly the same value. The outer `(int)` cast has to stay, because the product is a double and the field is an int.

The same kind of cleanup is under way elsewhere: redundant casts in ChangePasswordActivity, PrivacyDetailActivity and LoginActivity. I'm keeping this edit to those two width expressions and leaving the gravity and setAttributes calls alone. No test is really needed. If I wanted one, it would check that the computed width for a given `widthPixels` is unchanged, including how values are truncated.